The home screen adapter no longer builds, so the home feed cannot be shown. The horizontal flash-sale rows and the category grid create their layout managers without a Context. Several sections (greeting header, store row, search bar, member/flash-sale banner row) also use holder types and view fields that do not match the holders that inflate those layouts. The adapter should compile and bind every section again, with no change to what the sections show. The store row and the cart entry should respond to taps on their whole containers.

In its bind and create methods the adapter switches on the view type. Two kinds of problem stop it from building today. First, for view types 6 and 10 it calls `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`, and for the category section it calls `new GridLayoutManager(4)`. Neither constructor exists without a Context. Both bind branches already read `parentAdapter.context` into `context1` and `context2`, but they never use those locals. Second, the store, greeting, search bar and member-recycler branches cast to `StoreHolder`, `GreetingViewHolder` and `MemberRecyclerHolder`, and they reach fields such as `storeNameText`, `changeStoreButton`, `badgeView`, `cartButton`, `searchView`, `isLast` and `recycler`. These do not line up with the holder classes that own those layouts.

For the layout managers the fix is small. I pass the Context the code already fetched: `context1` for the flash-sale list, `context2` for the banner row, and `categoryHolder.parentAdapter.context` for the grid. I could use `parent.getContext()` or the holder's `itemView.getContext()` instead. But the adapter context is what these branches already read, and the same context already goes to `CategoryAdapter` one line below. Staying with it keeps every section on one context. Orientation, `reverseLayout=false` and the span count of 4 stay as they are.

For the holders, I point the adapter at the classes that actually hold these views: `HeaderViewHolder2` for type 0, `StoreViewHolder` for type 2 and `FlashSaleBannerHolder` for type 10. I use their field names: `notificationBadge`, `cartContainer`, `storeName`, `mainLayout`, `llSearch`, `enabled` and `flashSaleList`. The greeting listeners move to `HeaderClickListener` and keep the same action ids 0 and 1. The `d_2` listeners keep ids 6 and 3. Another option is to add the old field names to the holders as aliases. That would leave two names for the same view and hide which one is real, so I change the call sites. `onCreateViewHolder` has to build the same classes that the bind step casts to, otherwise the cast fails at runtime. So the create branches for 0, 2 and 10 change too, and they keep inflating `layout_home_greeting`, `layout_store` and `layout_member_recycler`.

One change in behaviour is deliberate. The store click now goes on `mainLayout` instead of a separate change-store button. The cart click goes on `cartContainer` instead of a button. So the whole container becomes the tap target. The bind rules stay the same. The badge shows `sortOrder` only when it is greater than zero and is hidden otherwise. The banner row's flag is still `items.size() == position + 1 && hasExtraPadding`. Bottom padding of `extraPadding` is applied only when that flag is set. The products still come from `obj.type.getProducts()`, and the products spec is still registered under id 3.

Other things need a check alongside this. Each holder's constructor has to find these views by id in its layout. The `d_2` and `HeaderClickListener` dispatchers have to handle the new holder types for the ids used here. Any other code that still refers to the old holder names needs updating. Nearby, `HomeStateCallback` is also being moved onto renamed view-model fields, so the home code should compile cleanly as a whole.

A test should create and bind each of the affected view types against a real Context. It should check several things: the flash-sale and banner lists get a horizontal `LinearLayoutManager`, and the category list gets a `GridLayoutManager` with span count 4. The badge should be visible with the right text for a positive `sortOrder`, and gone for zero and for a negative value. Only the last row gets bottom padding, and only when `hasExtraPadding` is set. Tapping the store container and the cart container should fire their listeners.